The analytics database interface does not compile against the rest of the module. It refers to schema and driver types through opaque imports, and it exposes its query groups as functions. Callers expect property access, such as `database.userProperties` and `database.events`, and the real SQLDelight driver and schema types. The analytics storage needs to build and wire up cleanly.

Right now `AnalyticsQueries` imports `E0.d_2` and `E0.f_2`, whose meaning is unclear, and uses them as the driver and schema types. It also calls a `getSchema()` extension and declares `userProperties()` and `events()` as functions. The persistence implementation already reads `database.userProperties` and `database.events` as properties. The generated extensions in the bdAnalytics package are moving to `app.cash.sqldelight.db.SqlDriver` and `SqlSchema`. So the interface has to match both sides. It should declare `val userProperties` and `val events`, take a `SqlDriver` in `create`, and return `SqlSchema<QueryResult.AsyncValue<Unit>>` from `schema()` through the `Schema` extension property.

I am keeping the companion functions `schema()` and `create()` instead of having callers use the class extensions directly. That way the database factory can call `AnalyticsQueries.create(...)` with `schema().synchronous()`. The async schema type probably has to stay async so that `synchronous()` applies. The generated implementation class probably needs its members turned into overrides of the new vals too, and that still needs a look. A test should open the database through the factory and check that both query properties work.